The page indicator view carries a lot of machinery for cases the app probably never hits. It can be built from code, unbound by passing null, rebinds itself when the pager's adapter is swapped, and guards every read against a missing pager or adapter. This is one of several places where unused code paths add reading and upkeep cost. The indicator should be cut down to the one way it is expected to be used: inflated from a layout and bound once to a pager whose adapter is already set. Dot count and selection must stay in step.

Today UiIndicator keeps three long-lived listener objects as fields: a page change listener that updates current, an adapter change listener that moves the data set observer to the new adapter, and the observer itself. setViewPager detaches these from any earlier pager, attaches them to the new one, and accepts null to unbind. observe swaps the data set observer between adapters. refresh reads count and current defensively, falling back to 0 when the pager or adapter is missing. There are also one-, two- and three-argument constructors, chained together.

The need is plain: the indicator is probably only inflated from XML and bound once, after the adapter is set, so unbinding, adapter swaps and the null guards are likely unused. The same tidy-up is going on elsewhere, with unused constructors and setters dropped from the wheel text adapter and unused execute paths dropped from the request classes. I keep only the two-argument constructor, since XML inflation needs it, and call super with context and attrs directly. setViewPager then stores the pager, adds an anonymous page change listener, registers an anonymous DataSetObserver on the pager's adapter, and calls refresh. refresh reads the adapter count and the current item straight from the pager.

I could keep the listeners as fields and just drop the null branch, but that would still leave observe and the adapter change listener behind for no caller. If the contract is bind once with an adapter already set, inline listeners say that most clearly. I change the javadoc to state that precondition, so a reader knows the adapter must be set before binding.

The edge cases change with the contract. Passing null, or a pager with no adapter, now throws a NullPointerException instead of clearing the indicator. Calling setViewPager twice stacks another pair of listeners, because nothing removes the old ones. Swapping the adapter after binding leaves the observer on the old adapter, so the count would go stale. Before I commit I need to check every caller of setViewPager and every constructor use: that none builds the view from code, that each sets the adapter first, and that each binds once. If any does not, this shape is wrong for it and I must keep the fuller version.

A test should inflate the view, bind it to a pager whose adapter has a known number of pages, and check that count matches. Selecting a page should update current. Adding items and calling notifyDataSetChanged should change count through the observer. Since those checks need the layout path, a view-level test is the natural place.